The vehicle check item screen passes itself to Vars.setMovMaqCabecera with an explicit cast to Activity, which forces an extra import. That cast is redundant for an AppCompatActivity and adds noise and a possible compiler warning. The call should read cleanly, with the same header behaviour.

Right now CheckItemActivity calls Vars.setMovMaqCabecera with `this as Activity`, and it imports android.app.Activity only for that cast. CheckItemActivity extends AppCompatActivity, which is a subclass of Activity. So the cast is an upcast the compiler already knows holds, and Kotlin probably flags it as a useless cast. It does nothing at runtime. The fix is to pass `this` directly and drop the import. No Activity references remain in the file once the cast is gone.

I'm not changing the signature of setMovMaqCabecera, and I'm not loosening its parameter to Context. Its body still needs a look, and the intent here is cleanup, not API change. ChecksHistoryActivity uses the same cast pattern, so it gets the same edit. Behaviour should be identical: the header still shows the plate, the type title, and the km or horómetro field. A compile with no warning is the main thing to confirm.